When a cached response is revalidated and the server answers 304 Not Modified, the merged response reports its request-sent and response-received timestamps the wrong way round. Anything that derives age or freshness from these times gets wrong values. The merged response should carry the network response's sent time as its sent time and its received time as its received time.

In the 304 branch of CacheInterceptor, I build the merged response from cacheResponse.newBuilder(). I combine the headers and strip the bodies of both the cache and network responses. The timestamp setters are crossed. receivedResponseAtMillis is fed networkResponse.getSentRequestAtMillis(), and sentRequestAtMillis is fed networkResponse.getReceivedResponseAtMillis(). So the result claims it was received before it was sent. Cache age and freshness calculations probably read these two fields, so a revalidated entry ends up with skewed timing. That timing is also what goes into the stored entry when it is updated.

The fix is to pair each setter with its matching getter. That means sentRequestAtMillis takes getSentRequestAtMillis() and receivedResponseAtMillis takes getReceivedResponseAtMillis(). Nothing else in the chain needs to change. The header merge, the body stripping and the closing of the network body stay as they are.

A test should return a 304 from the network with known, distinct sent and received times. It should then assert that the returned response has the same values in the same fields, with sent at or before received.